FreeBoxFragment no longer compiles against the current shared APIs. It reads its UI state through flag names that the state type no longer exposes. It calls clientLogger.onClick with parameter names the logger no longer accepts. It also drives TabLayoutMediator, TabLayout.Tab and ViewPager2 through short, unclear accessors rather than their public methods and properties. Update the fragment so it builds and behaves exactly as it does now. Network error still wins over loading, tab titles and bold selection still follow the pager, and the LNB and floating-button click logs keep the same values. Other screens are being brought onto the same API at the same time.

The fragment renders its state in a when block. If uiState.isNetworkError is true it shows the network error view and dismisses the loading dialog. Otherwise, if uiState.isLoading is true, it hides the error view and shows the dialog. The state type now names these flags networkError and loading, so I only need to rename the two reads. The order of the branches has to stay as it is, because the comment says a network error takes precedence over loading.

Both click logs still use the old parameter names, logCode and itemType, but onClick now takes areaName, elementName and integrationLogList. The same rename is happening in the ranking page switcher, GenreCollectionActivity, ContentsInfoTags and LegendActivity. I keep the values unchanged: "FLOATING_BUTTON" or "LNB" for the area, "ITEM" for the element, and the menu item's integrationLogList. The floating-button log still looks up menuList.getOrNull(nextPageIndex - 1), so an out-of-range index still logs a null list, as the comment there says.

In setupTabLayout, the code calls the mediator's b() and a(), the tab's u(), i and g(), and the pager's g(...) with an overridden c(position). From how they are used, these map to detach and attach, tab.text, tab.view, tab.position, registerOnPageChangeCallback and onPageSelected. GenreCollectionActivity is moving from u()/i/a() to text/view/attach() in the same way, so I'm matching that. The tab configuration still indexes lnbUiState.menuList with index - 1, because the looping pager adds an extra page at each end. With getOrNull, those end tabs get a null title, and hideFirstAndLastTabViews still hides them. Using the public names keeps the behaviour and makes the code readable, so I don't need any wrapper. One thing I notice is that every call to setupTabLayout registers a new page callback. That is existing behaviour, and I'm not changing it here.

Other callers of onClick with the old parameter names, and other readers of isLoading or isNetworkError, probably still need a look so the whole module compiles. A test should check three things. First, networkError=true with loading=true shows the error view and no dialog. Second, tab clicks and floating-button clicks send areaName "LNB" or "FLOATING_BUTTON" with elementName "ITEM" and the expected log list, including null at the edges. Third, selecting a page makes that tab's typeface bold.